Several names in the scanning app's file screens read wrongly and slow down anyone maintaining them. The file-list fragment's loader is spelled as if it fetched a "Date" when it fetches data. A local holding a single first-page record is named like a list, and a path variable is capitalised like a constant. Similar slips exist in neighbouring screens and the home-screen widget: "Date" for "Data", a misspelled crop method, and names like "sf", "b2" and "title". Please give these descriptive, correctly spelled names, and keep comments in step, with no change in behaviour.

In the file fragment, a private method named getAllFileDbDate queries the general table with searchFileType and the "!=" condition, replaces the cached generalTableModelList, and updates the total and certificate counters. It is called in four places. One is the refresh path that runs when etSearch is empty, after onMigrateData and onMigrateFileData. The others are the batch-delete confirmation, the migration success callback, and the migration progress callback. Comments above searchFileType, in initFileAdapter and near deleteFile name it too. "Date" is a plain misspelling of "Data". Nothing about the method deals with dates, so the name misleads anyone scanning for date logic.

The change is a rename to getAllFileDbData at the declaration and at all four call sites, plus the three comments that mention it. The method is private, so nothing outside the class can bind to the name. I still want a project-wide search for the old spelling in case any comment or string elsewhere refers to it. I'm not adding a deprecated alias or a wrapper. For a private method that would only leave two names for one thing.

Inside convertData, the regenerate-cover branch for fileType 1 takes getFileItemTableModelList().get(0) into a variable called fileItemTableModelList. That is one FileItemTableModel, not a list, so I'm calling it firstPage, which matches the comment about regenerating from the first page. UriPath holds a file-system path built from FileCommonUtils.getAbsolutePath and getFileName, not a Uri, and its leading capital breaks Java local naming. I'm renaming it pagePath. The null check, the BitmapFactory.decodeFile call and the saveBitmapToGallery write to getCoverPic stay exactly as they are. In the check-toggle listener, adapterPosition is used once, right after assignment. Inlining holder.getLayoutPosition() into notifyItemChanged removes a misleading label, since the value is a layout position rather than an adapter position. The call is identical.

The same sweep covers sibling files. In StackRemoteViewsFactory, getDateList becomes getDataList in onCreate and onDataSetChanged. The redundant cast on fileItemTableModelList[0] goes, and the hard-coded extra key string is replaced by FileListWidget.COLLECTION_VIEW_EXTRA so sender and reader share one definition. With the Serializable cast dropped, I should confirm that putExtra still resolves to the overload I expect for GeneralTableModel. In BatchCuttingFragment, setbitampToCrop becomes setBitmapToCrop at its declaration, both callers and the cvtColor comment. sf becomes fragment and b2 becomes rotated. title in MainTabNewHomeFragmentV1 becomes filePath, and path in MainTabToolsFragment becomes pathList.

Some things could trip this up. Any reflective or string-based lookup of these method names would break silently. For private methods that is unlikely, but the search should confirm it. The widget extra key now depends on FileListWidget.COLLECTION_VIEW_EXTRA holding the same string the reader expects. If the reading side still uses a literal, the two must match exactly. Otherwise widget clicks would arrive without the model.

Since behaviour should not move, testing is about confirming that nothing broke. The fragment should still refresh the list and both counters on return with an empty search box, after a batch delete, and during and after migration. A type-1 record without a cover should still get one regenerated from its first page. Toggling a row's check should still update just that row. A widget tap should still deliver the model through the extra. Batch cropping, rotation, photo saving and tool imports should behave as before. A build, plus a search showing no remaining getAllFileDbDate, getDateList or setbitampToCrop, rounds it out.